The director screen activity, which has tabs over a unified and a single page, still reaches its view model delegate, its list builder, its flow collection and its coroutine launch through in-house helper types. Those helpers repeat what Kotlin, kotlinx.coroutines and AndroidX already offer, and their calls are hard to read: nulls and bare integers stand in for real arguments. Sibling screens are moving to the standard APIs. This activity should do the same, with unchanged behaviour. The page order must stay the same, params collection must stay tied to the activity lifecycle, and the save on pause must still run in the view model's scope.

Today the activity builds `viewModel` as a `ViewModelLazyDelegate`. It passes a class reference from `app.collections.Reflection`, a `ViewModelProducer`, an `ObjectFactory(16)` and a fourth argument. `fragments` comes from `ListUtils.listOf`, with the unified fragment first and the single fragment second, and the comment ties `DEFAULT_INDEX` 0 and 1 to that order. After wiring the tab listener, it wraps `paramsHolder` in a `ZippedFlow` together with a `ValueCollector` and a trailing 4, then calls `FlowBuilders.launchIn` on the activity's lifecycle scope. In `onPause` it calls `Concurrency.launch` on the view model scope with `null, null`, the `CyviTorSaver` and a trailing 3, before `super.onPause()`.

The trouble is that these wrappers hide standard APIs behind names that don't explain themselves. The nulls and the integers 4 and 3 have no clear meaning. `ZippedFlow` suggests combining flows, yet it receives one flow and an action. The neighbouring fragments and activities are already switching to `kotlin.Lazy`, `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection` and the kotlinx coroutine and flow entry points. Leaving this activity on the old helpers would keep them alive for one caller only.

I'll swap each helper for its library equivalent rather than add new wrappers or Kotlin extensions. `ViewModelLazy` takes the same four constructor arguments (KClass, store producer, factory producer, extras producer), so those lambdas stay as they are. `CollectionsKt.listOf` keeps the element order. For params I'll use `FlowKt.onEach` with the `ValueCollector` and then `FlowKt.launchIn` on the lifecycle scope. That is probably what the zipped wrapper amounted to, and it states the intent. For the save I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls, so nothing depends on an unclear flag.

The edge cases are mostly about keeping what exists. The save must still launch in `ViewModelKt.getViewModelScope(value)` and not the activity scope, because that is what lets it outlive the pause. It must still be launched before `super.onPause()`. The params collection must still end with the activity's scope. The `(DirectorViewModel) viewModel.getValue()` casts stay, since `ViewModelLazy.getValue()` returns the base type. I should check that `ValueCollector`'s signature suits `onEach`, meaning a suspend action that takes the value. If it was shaped for the wrapper's calling convention, it needs adjusting.

Apart from this file, the other screens are being moved the same way. Once they are done, the old helper classes (`ViewModelLazyDelegate`, `ListUtils`, `Concurrency`, `ZippedFlow`, `FlowBuilders` and the reflection shim) may have no callers left. That still needs a look across the project before deleting them. A test should pin down three things. Opening the activity selects the page at `DEFAULT_INDEX`, and the unified page sits at 0 and the single page at 1. Emitting into `paramsHolder` reaches the `ValueCollector` while the activity is alive and stops after it is destroyed. Pausing triggers `CyviTorSaver` in the view model scope even when the activity then finishes.